The adapter that lists profiles on the profile screen keeps its data in a field and constructor parameter called authenticateTestList. The name reads like a leftover from testing and says nothing about what the list holds, which is the profiles shown as rows. Anyone reading the binding, item count or dialog cancel logic has to work out that this "test" list is the real profile data. Please rename it so the adapter plainly says it works on the profile list. Behaviour must not change: rows, numbering, the dialog and cancel-to-exit all stay the same.

Today AuthenticateAdapter takes a List<ProfileDevice> in its constructor and stores it as authenticateTestList. That list is read in onBindViewHolder for the profile name and, in the click handler, for the source profile id put into sourceProfileId before showInputDialog opens. getItemCount returns its size, and the cancel button in the dialog checks whether it is empty to choose between ExitFromApp.closeApp and dismissing the dialog. Every one of these uses is about the profiles on screen, so the "test" wording is misleading and suggests throwaway data where the app's real profile list lives.

I am renaming the field and the constructor parameter to profileList and updating each reference in the same class. A wider rework, such as renaming the adapter or changing how the shared sourceProfileId field is set, would mix a behaviour change into what should be a pure naming fix, so I leave those alone. The constructor keeps the same signature by type and order, so ProfileActivity and any other callers need no changes for the code to build. Still, it is worth searching the project for the old name in comments, logs or other classes that might refer to it as well.

Since nothing but names changes, the main risk is a missed reference, which the compiler would catch because the old field will no longer exist. A test would check that the adapter still reports a count equal to the list size, binds each row's profile name with a 1-based order number, and that cancelling the dialog with an empty list still closes the app, while with profiles present it only dismisses the dialog.